In the loss-notification path of `GDTATBiddingNotice`, the map that collects the winner price, the error code and the optional loss price is named `hashMap`. The same kind of generic name shows up in the other ad-network listeners and in the bid-request builder. Readers cannot tell from the name what the map holds or why it gets passed to every report call and to the log message. Please give these locals names that say what they carry. Behaviour must stay exactly the same, because this is a readability change for people who maintain the bidding code.

Right now `notifyBidLoss` builds a `HashMap` with an initial capacity of 4 and calls it `hashMap`. It puts in the winner price, cast to an int so that the fraction is dropped, and an error code that comes from the winner id. If `payload` holds an `Integer` under the decoded reason key, it also puts in a loss price, but only when that price is not -1. The same map goes into the log `StringBuilder` through `KuaishouAdapterHelper.describe`. It is then handed to whichever report helper matches the runtime type of the ad: reward video, interstitial, splash, banner, native express, native patch or plain native. The only thing wrong is the name. `hashMap` says what the container is but not what it means, and this method is already full of decoded string keys that say nothing either.

I'm going to call it `lossInfo`. It is the loss report sent to the SDK, and the name reads naturally at each call site, such as `reportSplashLoss(splashAd, lossInfo)`. I thought about a name based on the keys. But the keys are decoded at runtime and I won't try to read them, so a name that describes the purpose of the map is the honest choice. I'm also keeping the raw `HashMap` type and the capacity of 4 as they are. Adding generics or changing the capacity could touch how `SdkBridgeUtils.putValue` and the report helpers accept the map, and that is outside a pure rename.

The same kind of naming runs through the sibling classes, so I'll rename those locals in the same pass to keep things consistent. In `GDTBidRequestInfo` the map that is merged from `serverExtras` and passed to `buildQuery` becomes `query`. In `UnifiedNativeListener` the wrapper list becomes `wrappedAds` and the resulting array becomes `nativeAds`. In `KSATDrawLoadListener` they become `drawAds` and `nativeAds`. In `KSATFeedLoadListener` the one-element string array that holds the bid token becomes `token`. There are probably more occurrences in other files, and I'll handle each one the same way: a local rename that stays inside its method, with no change to any signature that callers can see.

For edge cases, a rename can only break things through shadowing or a missed reference. Each of these names is a method local, so I need to check that no field or parameter in the same scope already uses `lossInfo`, `query`, `nativeAds` and the rest. I also need to catch every use inside the try/catch blocks, because the early `return` branches in `notifyBidLoss` each refer to the map on their own. If I miss one, the compiler will report it, so a clean build is the first check.

The ordering and control flow stay exactly as they were. That covers the winner-id hash checks, the -1 sentinel for `loss_price`, the `Throwable` catches that swallow an unreadable payload, and the order of the `instanceof` checks that decides which report helper runs. I'll leave the existing comments as they are, since they describe behaviour and not the variable names.

A test should pin down that the map passed to the report helper is unchanged. For a `SplashAD` with a winner price of 123.9 and a payload that has an `Integer` loss price, the map should hold 123, the error code and that loss price. When the payload value is not an `Integer`, there should be no loss-price entry. Existing tests for the load listeners should still see the same array handed to `onAdCacheLoaded` and the same first element in the bidding result.